When a step sound is credited to a nearby mob, it is currently relabelled as just "entity.<type>", e.g. entity.zombie. That loses the fact that it was a footstep, so it cannot be told apart from the mob's other sounds. It should read as entity.<type>.step.

Right now, when a sound path contains "step" and the client world exists, the mixin looks for the closest non-player entity. If it finds a walker, it takes the translation key from method_5864().method_5882(), strips the "entity.minecraft." prefix, and rebuilds soundId as minecraft:entity.<type>. The resulting id is only the entity type. Anything downstream that reads the id, whether labels or grouping, probably sees a footstep the same way as an ambient or hurt sound from that mob. I want the id to keep the sound's role, so I'll append ".step". That matches the usual entity.<type>.<event> form.

The search for the nearest entity and the fallback both stay as they are. When no walker is found, soundId is still the original method_4775() id. I'll also update the comment so it states the new form. I should still check whether any code matches the old entity.<type> ids. A test should play a step sound next to a mob and assert that the id becomes entity.<type>.step, and it should also confirm that the filtered block step cases are still dropped.